JobDescriptionEditor builds its `enabled` state by calling an unclear factory on `s7.b`, written `s7.b.H(false)`. It should be built through the readable RxRelay API and still start as false, so that save stays disabled until the first text check emits.

Right now `enabled` is declared as `s7.b<Boolean>` and created with `s7.b.H(false)`. The doc comment says it starts false so save stays disabled until the first emitted text check. The name `H` says nothing about what it does. Since the value is seeded, it is most likely a default-valued behavior relay. I'll swap in `BehaviorRelay.createDefault(false)` from rxrelay3 and keep the field's declared type as it is. That keeps the change small, and the same pattern is going into CareerSummaryPresenter and ProgressEventHolder. I'm choosing a relay over a BehaviorSubject because it matches those sibling holders for the same `s7.b` type. The subject route is the one used for CreatePostMenuController's `gd.a_2` field, which is a different type.

I still need to check that `BehaviorRelay` actually satisfies the `s7.b` type annotation. If it doesn't, the declared type has to change. Any callers that push values into `enabled` through unclear method names probably need a look too. A test should pin down two things. A fresh subscriber should immediately receive false. After a text check emits true, a new subscriber should see true.